The lambda classes in this package, MergeResponsesFunction among them, are typed against unclear names: a LambdaBase base, an mn2 interface, an entry method K and a ki3.f null check. Callers that expect Kotlin's standard one-argument function type cannot use them as such. They should behave as ordinary Kotlin function objects so interop and readability stop depending on these aliases.

Today MergeResponsesFunction extends LambdaBase and implements mn2. Its logic lives in K. K casts the argument to a List, checks it with ki3.f under the name "responses", then builds an ArrayList sized from requestsFlow.value and loops over each existing item. From the way they are used, mn2 is probably the one-argument function interface, K its invoke, and ki3.f the parameter null check. I will move the class to Lambda and Function1, rename K to invoke, and call Intrinsics.checkNotNullParameter instead of ki3.f. I will add the two kotlin imports. The check keeps the "responses" parameter name, and the merge body stays exactly as it is.

Keeping thin aliases over the Kotlin types would leave the odd names in place, so I am not doing that. This has to be done across every sibling lambda at once, such as ItemMapper and FindPartnerByName, plus any callers of K or E0. Some callers probably still need a look. A test should pin down that invoke returns the same merged list as before and still throws when given a null argument.